Several comments in AdViewModel refer to a "skip overlay" where the code actually controls the app sheet, via isAppSheetShown and the auto app sheet timer. This mismatch misleads anyone reading the foreground-return handling, the completion timer, or the fullscreen-open path. The comments should name the app sheet so they match what the code does. Behaviour stays as it is.

In AdViewModel, four comments talk about a "skip overlay", but the code around them is about the app sheet. The timer built from adCompletionAutomaticAppSheetDelaySeconds (default 3) is stored in autoAppSheetTimer and sets isAppSheetShown.value to isMonetizationMode.value when it fires. The foreground-return branch (trigger APP, reason OTHER, network connected) stops playback, waits 200 ms, and stops playback again before the sheet appears. The comment on the fullscreen-open path says the automatic step after completion is cancelled when online so that it cannot cover the fullscreen. In each case the thing being shown or kept hidden is the app sheet, so "skip overlay" is just the wrong name. A reader looking for skip logic would go the wrong way.

I am only changing comment wording and leaving logic alone. Renaming identifiers is not needed, because they already say "app sheet". In the fullscreen comment I leave "finishing overlay" as it is, since the offline case really does show a separate finishing overlay. Nothing should change at runtime, so no new tests are needed; the existing tests should pass unchanged. I should still search the rest of the project for other stale overlay wording. A header comment in another file is also being corrected in the same spirit, so that it mentions the privacy policy instead of the error state.